Whenever the network-change flag is set, the next connection check drops every open request to the card, including ones still running on the card's own Wi-Fi. The sticky broadcast a new watcher receives is not a real change. Requests should be dropped only when the phone has actually left the card's network.

Today isConnected() checks refreshNeeded, clears it, and calls dropConnections() unconditionally. The flag gets set on any network event. That includes the sticky broadcast a freshly registered watcher receives, which says nothing new. So a slow transfer from the card gets cut while the phone is still on the card's Wi-Fi. The fix is to keep the flag and the one-shot clearing, but guard the drop with a real test of whether the phone is still on the card's network. HttpRequester already has isConnectedToDevice, which checks the active network and Wi-Fi against the card. Reusing it, with an empty url, avoids writing a second check, but it is private and must become public. I also reword the flag's doc comment to match.

A test should start a request against a silent socket at the card's address so it hangs. It then resets the flags through the receiver and runs the check, and asserts the request survives. Next it turns Wi-Fi off and resets the flags again. It then asserts that isConnected() returns false and that both the request and the check threads end.